The drawing screen's presenter contract uses method names that do not match what the methods do, and the drawing activity calls them by those names. Examples: a call named saveNote sets up the pen tab. Back press calls updateToolbar, which actually saves and closes. Background cycling reads getPageCount as if it were the current background type. A pen-picker dismissal calls setEraserSize. This makes the activity very hard to read and easy to break. The wanted outcome is the same behaviour everywhere, with every contract method and each call site named for what it really does.

The activity wires the presenter correctly, but almost every call reads wrong. Setup calls setResultRecordListener(router) to hand over the router. The end of setup calls saveNote(), and the comment beside it says that call brings in the pen tab. onBackPressed calls updateToolbar(). The background key does selectBackground((getPageCount() + 1) % 10), so the value cycles through types 0–9, yet the method is named as a page count. closeAfterSave calls clearPaths(). The pen picker reports a pick through onPageChanged(index). On dismiss it passes dialog.getInitialIndex() to setEraserSize. In the presenter, that argument only ever reaches updateNewNotePen, where it is compared to the default pen's type. It is never a size. The pen-setting confirm calls onSaved(). Colour and pen-type changes go through setSelection and setPageIndex, and drawing-state changes go through setPageState.

The cause is the contract itself. The names in DrawingContract.Presenter have drifted away from their bodies, so the call sites repeat the wrong vocabulary. I want every name to say what its body does. The replacements are setRouter, setUpPenTab, saveAndClose, getBackgroundType, finishEditing, onPenPicked, onPenPickerClosed, clearAll, selectColor, selectPenType and onDrawingStateChanged. Other renames follow the bodies in DrawingPresenter. isSaved becomes isStoredNote, since it tests uuidType == 0. refresh becomes clearSavingFlag, and isErasing becomes isAnnotationMode. enableEditing becomes markImportant, since it tracks the important-note event. scrollTo becomes setPenColor. Inside updateNewNotePen, the size parameter becomes previousType.

One alternative is to keep the old methods as deprecated aliases or to add comments at each call site. I prefer a straight rename. Aliases would leave two names for each operation on an interface that already has too many misleading ones. Comments would keep contradicting the code they sit next to. Because the bodies do not change, the rename should preserve behaviour, and the compiler will flag any implementer or caller I miss.

The work is in covering every user of the contract. DrawingPresenter implements it. DrawingPresenter2 reads it through drawingBoard and needs getFilePath switched to getNoteUuid. I still need to search for other views, tests or callers of the old names. A few spots need care. The presenter already has a field called isAnnotationMode, and Java allows a method with the same name, so renaming isErasing to that is fine. selectBackground already exists, so turning setBackground into setToolMode must not merge the two. Any string-based or reflective use of these names would escape the compiler, which is unlikely in a presenter but worth a quick search.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The background key should still advance the type modulo 10. Back press should still save and close. Dismissing the pen picker should still send the dialog's initial index into the first-pen-change logic of updateNewNotePen. Confirming pen settings should still clear the canvas. Existing presenter tests should pass after the mechanical renames alone.